Source files across the launcher and its libraries call a desugar runtime helper, ThrowableExtension, just to print caught exceptions. Application code should not depend on that internal class. Exception logging should use plain Java, and the fallback behaviour such as the "no clock app" toasts should stay as it is.

In ClockWeatherView, the clock and calendar click handlers start an activity inside a try block. When that fails, they pass the exception to ThrowableExtension.printStackTrace and then show R.string.no_clock_app or R.string.no_calendar_app. The only reason the file imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension is to print that stack trace. Tying our sources to an internal desugar helper is fragile. Throwable.printStackTrace is available everywhere we run. The helper probably only adds handling for suppressed exceptions, and none of these catch blocks produce those. So I call ex.printStackTrace() directly and drop the import, rather than writing our own wrapper.

The same pattern appears in many other classes. Some use the import and some use the fully qualified name inline, so I'll search the whole project for both forms and replace every use. The toasts and the return values in the other catch blocks stay the same. A check should confirm that the build compiles with nothing left referencing ThrowableExtension. It should also confirm that a failed clock or calendar launch still logs the exception and shows the matching toast.